The refresh method on the invest list loader takes a parameter named `pageNum`, but the value it receives fills the page-size slot of the request path. The name misleads anyone reading or calling it. The parameter's name should describe what it actually controls, and the request it sends should stay the same.

Right now `loadPage(int pageNum)` creates an `InvestRefreshHandler` and requests either `/app/boot/tradeTrustList/{n}/1` when `listType` is "TWO", or `app/boot/moreIndex/{n}/1?status=1` otherwise. The second segment is fixed at 1, which is the page number. So the argument is really the page size, and calling it `pageNum` invites callers to pass a page index. The sibling controller's `loadPage` uses the same refresh shape and is getting the same rename, so the loaders will describe one request layout consistently.

I'm only renaming the parameter, to `pageSize`, and updating its two uses. The URLs, the handler and the branch on `listType` stay exactly as they are. The existing comment about `loadPage(3)` still holds. Callers probably don't need changes because Java passes arguments by position, but their local variable names deserve a look. A test should check that `loadPage(3)` still requests `moreIndex/3/1?status=1`, and that with `listType` "TWO" it requests `tradeTrustList/3/1`.